The play-records dialog still builds its list through the old recycler helpers and reads the stored play mode through the old database entry point. The other list screens are moving to one shared divider decoration and one DAO access path, so this dialog is now out of step with them. It should move too, and it should look and behave exactly as it does now. That means the same 1dp divider inset 12dp from each edge, the same view cache of 5, the same play-mode fallback when nothing is stored, and the same record list and selected position.

Right now `PlayRecordsDialog` adds its divider with `RecyclerDecorations.DividerBuilder` at `size(dp2px(1))` and `margin(dp2px(12))`. It sets the cache through `RecyclerUtils.setCacheSize(recyclerRecord, 5)`. It reads the single `RecordPlayTaskEntry` via `AppDatabase.getInstance().getRecordPlayTaskDao().queryBuilder().unique()`. In `setRecords` it wraps the beans with `RecyclerAdapter.buildItems(organize, recordAdapter)` before `setData`. The screens that change along with this one, `AlbumPackDownloadActivity` and `MentorSearchH5Activity`, are moving to `DividerItemDecoration.Builder`, so this dialog has to follow. The old helpers are probably being retired.

For the divider I use `setBottomSize(dp2px(1))` plus `setBottomInsetLeft` and `setBottomInsetRight`, both at `dp2px(12)`. I am assuming the old single margin applied to both sides, since that matches how the other screens translate it, but I still want to confirm it. I call `recyclerRecord.setItemViewCacheSize(5)` directly rather than keeping a wrapper. I should check that `setCacheSize` did nothing beyond that, for example touching the recycled view pool. The DAO lookup goes through `DaoManager.getInstance().getRecordPlayTaskEntryDao()` with the same `queryBuilder().unique()` chain. That keeps the existing handling: a missing row falls back to mode 1, and an out-of-range stored value is kept as it is. `unique()` can still return null, so the null check after it must stay as it is. In `setRecords` I pass the list and `recordAdapter` straight to the `setData(list, provider)` overload. I keep the order the same, so `setPosition` still runs after the new items are in place and the position indexes the new list.

A test should pin down the divider geometry: 1dp tall and inset 12dp on both left and right. It should also cover the item view cache size of 5, the mode when no `RecordPlayTaskEntry` exists, and that after `setRecords` the marked entry is the one at the given index in the freshly set list rather than the old one.